The analytics event store's data-access class is hard to read and maintain. Its field types, method calls and imports use short, unclear names such as j_2, i_2, v_2, g_2, a(), k(), q(), l(), w() and M() instead of the public Room, SQLite and Kotlin runtime names. Nobody can tell at a glance which call opens, commits or ends a transaction, or which binds a value. I want the class written in terms of the standard library API. Every query, binding order and transaction rule must behave exactly as it does today.

Today the class holds a database of type androidx.room.a_2 and adapters typed j_2, i_2 and v_2. Every write inside f_2.a(...) runs the same sequence: a(), then k(), the work, q() on success and l() in finally. Statements are g_2 objects, bound with M, r and o0 and run with w(). The comments already say what these calls mean: q() runs only when the statement did not throw, and l() always runs. So the meaning is settled and only the names are in the way. I can map them directly. a() is assertNotSuspendingTransaction, k() is beginTransaction, q() is setTransactionSuccessful and l() is endTransaction. M, r and o0 are bindLong, bindString and bindNull. w() is execute, acquire and release replace a() and d() on the shared statements, and n_2.e is CursorUtil.getColumnIndexOrThrow.

I'm renaming and not restructuring. The SQL strings, the nullif(?, 0) id trick, the ordinal storage of Status2 and the bind positions all stay as they are. The literals 1 and 2 in the queries depend on CREATED, FAILED, CLAIMED keeping ordinals 0, 1, 2, so I won't touch the enum or the bind calls beyond their names. The read path stays the same: it runs the callable directly when db.isOpen() and db.inTransaction() (today n() and j()), and otherwise goes through the cancellable query path.

There is one place where I do more than rename. In delete, the body currently acquires a statement from the deletion adapter, binds it, executes it and releases it in its own try/finally. EntityDeletionOrUpdateAdapter.handle does that same acquire, bind, run and release, so I'll call it instead of spelling it out. The manual version would also work. Using handle matches how insert already uses the insertion adapter's single call, and it removes a nested finally that is easy to get wrong. The outer transaction, including the success mark and endTransaction in finally, stays as it is. The return value m_2.a becomes Unit.INSTANCE, and x6.e_2.i becomes Intrinsics.checkNotNullParameter.

For the three shared-statement writes, the order needs care. Acquire and bind happen before the transaction opens. In finally, endTransaction must come before release, as the deleteExpired comment says. I'll keep that order and update the comment so it names endTransaction rather than l(). The class comment needs the same wording change.

The related classes need the same treatment so everything compiles together. BatchedEventDatabase should extend RoomDatabase. Its Companion marker becomes DefaultConstructorMarker. The generated database implementation should use RoomOpenHelper, its Delegate and ValidationResult. BatchedEventRecord and Migration1To2 swap e_2 for Intrinsics. I'll also look at whatever else in the module still imports the short-named packages, since leftovers would break the build.

Tests should pin behaviour, not names. Inserting a record with id 0 should get an assigned id. Inserting a duplicate non-zero id should fail. Delete should remove exactly the row with that id. updateStatus should bind status, updated_at and id in that order. incrementRetry should bump retry_count and set status 1. deleteExpired with a limit of 3 should keep a row at retry_count 3 and remove one at 4, and it should also remove rows created before the cutoff. The next-event query should skip a CLAIMED row updated within 5000 ms and return it once it is older. A statement that throws should leave no committed change and should not leak the transaction.